The monitor screen has three problems. If the allowed list from the server contains a name with no menu entry, taps on later menu items open the wrong screen, because the tapped position no longer matches the right name. After a user swipes the ad slider by hand, the next automatic slide stays on the same page for a full period before moving on. Each time the ads load, another auto-slide timer starts and is never stopped, so the slider speeds up and keeps running after the screen is gone. Each tap should open the item shown, and sliding should continue steadily.

Right now `menuItems()` walks `allowedList` and adds a `DataObject` only for names the `when` recognises. Unknown names are skipped silently. `onItemClicked` still indexes `allowedList[position]`, and the comment above it admits this only works while every name produced an item. One unrecognised name shifts every later tap by one, and a tap near the end could even go past the matching entries. I want a second list, `shownList`, kept in step with the icons. I clear it at the start of `menuItems()`, and after each `when` I add the name if `icons.size` went past `shownList.size`. Each name adds at most one icon, so that check is exact. A name listed twice still gets two matching entries. The other option, filtering `allowedList` itself, would throw away the server's data and tie it to the adapter, so I prefer the separate list. Clicks then index `shownList`.

For the slider, the `update` runnable calls `setCurrentItem(currentPage++)`, so `currentPage` always means "the next page to show". `onPageSelected` sets it to `position`, which is the page already showing. The next tick then just reselects that page and the slide stalls for one `slidePeriod`. Setting it to `position + 1` keeps that meaning. On the last page that gives the ad count, and the existing reset to 0 on the next tick should still take over. I should check that the programmatic `setCurrentItem` firing `onPageSelected` also lands on the same value, and it does: after `currentPage++` targets page p, the callback sets p + 1, which the increment already produced.

The timer is a local `Timer()` created on every setup and never cancelled. Repeated ad loads stack timers that all post `update`, and they outlive the fragment. I'll keep it in a `slideTimer` field, cancel any earlier one before scheduling, and cancel it in `onDestroy` next to the presenter cleanup. A `handler.post` already queued just before the cancel might still run once. That is probably harmless, but `update` touches `mPager`, so it is worth a look.

Tests should cover several cases. An allowed list with an unknown name in the middle should still send a tap on the next item to the right name. A manual swipe followed by one tick should move to the following page, and the last page should wrap to 0. Loading ads twice should leave only one active timer, and destroying the fragment should stop it.